The update bottom sheet is hard to read and maintain. It calls fragment and library methods through short opaque names like i(false), s(), n(), m(bundle), a(context), va() and a helper from an unclear j.a.B import, where the code would normally use the standard Android fragment and Parceler names. Nobody can tell at a glance what a call does or check it against the framework docs. The sheet should express the same behaviour with the usual, readable names. Argument keys, the non-cancelable setting, attach handling, the download link and cancel flow should all stay the same. Sibling sheets and fragments need the same cleanup.

Today NeedUpdateSheet reads its arguments with s(), turns itself non-cancelable with i(false), unwraps the update model with B.a, opens the download link through n(), stores arguments in newInstance with m(bundle), overrides a(Context) to capture a SplashScreen host, and dismisses itself in cancel() with va(). Even the Javadoc echoes these names ("n() returns null", "va() throws"), so the comments are as cryptic as the code. Reading the surrounding usage, the intent is plain. s() behaves like getArguments(), m() like setArguments(), n() like getActivity(), a(Context) like onAttach, va() like dismiss(), i(false) like setCancelable(false), and B.a is used on both the wrap and unwrap side like Parceler's Parcels.wrap/unwrap.

I'll rename each call to its standard counterpart and switch the import to org.parceler.Parcels. I prefer this over adding local helper wrappers with descriptive names. Wrappers would keep the opaque calls alive and add a layer, whereas the framework names are what any Android reader expects. The Javadoc gets updated so it names getActivity() and dismiss() rather than the old short names. The sibling classes, PickTicketFragment, PickFilterSheet and PickStateSheet, use the same patterns plus a few others, such as h(0) for smoothScrollToPosition, Y() for onDestroy, F() for getResources(), EventBus a()/post, and recycler.a for addOnScrollListener. They should get the identical treatment so the base classes are used consistently. Other files probably use the old names too and still need a look.

Behaviour must not shift. The keys "UserIsLogin" and "AndroidModelUpdateTag" stay as they are on both sides, so a missing login flag still reads as 0. openDownloadLink still bails when updateModel or the activity is null. cancel() still swallows exceptions, and if dismiss() throws, continueAfterCancel() is skipped. onAttach must keep calling super first and keep assigning splashScreen only for a SplashScreen context. The override only compiles if BaseBottomSheetFragment really exposes onAttach(Context), so I need to confirm that.

A test should build the sheet with newInstance and check several things. The sheet should round-trip the login int and the wrapped model through the arguments. It should be non-cancelable after reading them. Attaching to a SplashScreen should set the host, while attaching to any other context should leave it null. cancel() should dismiss and continue without propagating exceptions.